The schedule test checks that picking a day lists the right shows, that starring a show marks the event it presents as a favourite, and that tapping the show opens its event details. It never checks what happens when the user goes back from those details. Returning to the schedule should land on the same day the user picked, with the show they starred still marked "In your favourites". If the day resets or the star drops, the user loses their place and cannot trust the star. The test should cover this return trip so a regression is caught.

Today the test switches to "Fri 31 July", then to "Sun 2 August". It stars the Pride Parade row, which is the list child at index 1, and confirms through GOFavoriteManager that event 1 is now a favourite. It then clicks the row and checks that EventDetailFragment shows "Pride Parade". It stops there, so nothing guards the state the schedule should keep when the user comes back. I only want to extend the test. Other code should not need to change, but I still need to run the test and see whether the app already keeps this state.

I reverse the day order so the test picks Sunday first and ends on Friday. Landing on Friday after an earlier switch means the day really had to change, and the check on return has a known, non-trivial target. I am not certain which day the schedule opens on; probably Friday, since it is the first. If so, this check cannot tell a restored pick from a plain reset to the default. Because of that, the star is the stronger check. The starred row becomes Pride Run, which presents event 3, so the favourite assertions move from event 1 to event 3. The detail check now looks for "Pride Run".

After the detail view I call activity.onBackPressed() and run frames(). Then I assert that the titles are again Pride Run and Marlowe Vance. The new fragment has a new view, so I look up the list again instead of reusing the old ListView reference. On child 1 I look for "In your favourites", which pins down that the star is drawn from stored favourites and is not just leftover view state. find() may return null rather than fail when the text is missing, so I wrap that lookup in assertNotNull, which needs a new static import.